WebViewTool.setUrl can append extra text to the WebView's user agent, but every caller passes an empty string, so that path never runs. The unused branch and the import it needs should go, leaving the WebView's default user agent as it is. This is cleanup of dead configuration, not a change in behaviour.

Today setUrl turns on JavaScript, DOM storage and file access. When userAgent is non-empty, it then appends a space and that value to the WebView's current user agent string. The Javadoc says an empty value adds nothing. Since every call site passes "", the guard never fires, and TextUtils is imported only for that check. I'll drop the conditional and the android.text.TextUtils import. I'll also reword the Javadoc so it says callers pass "" and the WebView keeps its own agent.

I'm keeping the userAgent parameter for now. Removing it would mean editing every caller, and this pass is only about trimming unused branches, like dropping the metadata channel lookup in PackageUtil. I still need to re-check the callers to confirm none passes a real value, because after this change that value would be silently ignored. A test could assert that after setUrl the WebView's user agent equals its default, with JavaScript and DOM storage still enabled.